The widget provider code is hard to read in a few spots, and the same untidiness shows up across the other widget providers and the notification helper. The API-level check before creating the click PendingIntent compares against a bare number. The per-row array built from cursor column 6 is called "alarm" although that column appears to hold the notification flag. The widget ids read in the broadcast handler sit in a two-letter variable. I want these names and the version check to say what they mean, with no change to how the widget looks, refreshes or responds to taps.

Right now the widget builds its launch PendingIntent with FLAG_MUTABLE when android.os.Build.VERSION.SDK_INT is 31 or higher, and with FLAG_UPDATE_CURRENT otherwise. The comment above that check already explains that 31 is the release that requires a mutability flag. Comparing against Build.VERSION_CODES.S states that directly and matches how I'm updating WidgetProvider01, WidgetProvider02 and the notification helper's channel check, which moves to VERSION_CODES.O. Because the current line uses the fully qualified android.os.Build, I need to confirm this file imports android.os.Build before I write the short form, and add the import if it isn't there. The comparison stays >=, so devices on S itself still take the mutable path.

While reading the cursor rows, the code fills isAlarm from mCursor.getString(6) and passes it into the item constructor. In the select list other classes use, index 6 is IS_NOTIFICATION, and IS_ALERT is a separate column at index 11. This file's query probably uses the same column order, and I'll check that before renaming. The name isAlarm makes a reader think of IS_ALERT, so isNotification is more accurate. The declaration, the assignment and the constructor argument all change together, and the argument position stays the same. In the broadcast handler, ai becomes appWidgetIds. The null and length checks and the call to onUpdate with AppWidgetManager.getInstance(context) stay as they are.

All of this is renaming. Nothing about flags, request code 1001, cursor indexes or control flow changes. Introducing a shared constant or helper for the PendingIntent choice would reach into several classes and could change behavior, so I'm leaving that out. A check should confirm the behavior is unchanged: tapping the widget still opens the activity on devices before and after S, each listed item still gets its notification flag from column 6, and a refresh broadcast with a non-empty id array still triggers onUpdate.